QRCodeOverTimeActivity refers to resources through the classes com.tuya.smart.login.R$id, R$layout and R$string. Normal Android source cannot reference these, so the screen does not compile with the rest of the module. It should use the standard generated R class.

Today the activity imports three separate classes, R$id, R$layout and R$string. It uses them for the content view login_activity_qrcode_failed, for the toolbar_title lookup and for the login_qr_app_info title text. In ordinary Java source the nested resource classes are written R.id, R.layout and R.string through a single import of com.tuya.smart.login.R. The dollar-sign form is unclear here and probably does not resolve, so I am replacing the three imports with one and rewriting each reference. Behaviour stays the same: onCreate still sets the layout, runs initToolbar after that and before initView, and initView still sets the title.

The same fix is going into sibling classes such as ExperienceDialog, ExperienceTitleDialog and the scene presenter. I should search the project for any other R$ usage. A compile of the login module is the real check. A simple launch test that asserts the toolbar title shows login_qr_app_info would guard the view lookup.